The view binding classes, such as the account deletion screen's, look up child views through an unclearly named helper, `f4.a_2`. They should use the standard view-binding lookup from the androidx library instead, so the binding code is readable and consistent. Binding behaviour must stay the same.

Right now `AccountDeletionBinding.bind` fetches each child with `f4.a_2.a(rootView, id)`. It casts the result where needed (the delete button to `MaterialButton`) and takes the include divider as a plain `View`. A null result breaks out of the `missingId` block, so the last assigned `id` is the one reported. Nothing about that flow is wrong. The problem is the lookup call: the helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.a` takes a root view and an int id and returns a `View`. It probably behaves the same, but I still need to confirm that before switching.

The same call appears in every binding class: login, all-set, battery optimization and its FAQ, crash reports, and the location and notification permission screens. All of them have to move together. I'll use the fully qualified name so no import lists change. The order of lookups decides which missing id gets reported, so I keep it as it is. Afterwards I need to check whether anything still calls `f4.a_2`. Tests should cover two cases: a complete layout binds, and a missing view reports the first missing id.